The week-end helper on AppHelper is called getWeekend1. The trailing "1" looks like a leftover, makes call sites and tests harder to read, and suggests a second variant that is not there. It should have a plain, descriptive name, and behaviour should stay exactly the same.

AppHelper.getWeekend1 takes a "dd/MM/yyyy" string and returns the Sunday that ends its week, in the same format. A Sunday returns itself, any other day moves forward at most six days, and input with fewer than three parts throws. The numeric suffix carries no meaning, so I am renaming it to getWeekend rather than adding an alias. An alias would keep both names alive and leave the confusing one in use. The body stays untouched, so the rename only has to reach every caller.

ProjectHoursListAdapter calls it in two places, and one of them has a comment that names the function, so that comment needs updating too. Other callers probably exist elsewhere, and I need to search the project for every remaining getWeekend1. In DateRulesTest I am switching the existing assertions to the new name. They already fix the behaviour that matters: a Monday (04/03/2024) maps to 10/03/2024, a Sunday maps to itself, and 30/12/2024 maps to 05/01/2025 across the year boundary.